The DTS Transfer feature module has fallen out of step with the shared navigation APIs it builds on. The feature-module contract, the host activity's navigation accessor and the account-overview navigation action have been renamed elsewhere, so this module no longer builds. It needs to follow the new names while keeping its behaviour, so that the app compiles and DTS Transfer still loads and navigates.

Today the feature overrides loadNavigationGraph, reaches the controller through activity.navigationHost(), and navigates with AccountOverviewDirection. The surrounding code is being renamed: the FeatureModule hook becomes bindPresenter, HostActivity exposes navController(), and the overview action is now OverviewNavigationAction. Other classes are being brought in line too, such as the result-screen failure configs moving to popBackStack and the transaction-details click listener moving to navigateSafely. If the override keeps the old name it no longer overrides anything, and the old accessor and action no longer resolve. So this has to be a pure rename. I don't want a compatibility shim or a second override, because that would keep two entry points alive.

The logic stays exactly as it is. Everything is gated on isSplitSwitchEnabled(). The graph is inflated from dts_transfer_graph and merged only when the lookup for dtsTransferFragment returns null, so repeat calls leave the graph untouched. A null accountOverview is still ignored without notice. Tests should pin down three things: calling bindPresenter twice adds the graph only once, the hook does nothing while the toggle is off, and showAccountOverview navigates only when the toggle is on and the overview is non-null. Other FeatureModule implementations probably need the same rename, which still needs a look.